Tapping the print, blank-print or filtered-print menu items in the old form definition screen crashes the app when no inspection form has been loaded yet. These items should do nothing in that state, just as they already do when the form has no id. Users should never lose their session to a stray menu tap.

The menu handler checks the item id against printPdf, printBlankPdf and printFilterForm. For each, it calls inspectionForm.getId() and builds a Bundle with formId and serviceUrl only when the id is non-null. Each branch then returns true, so the click is consumed either way. The guard covers a missing id but not a missing form. If inspectionForm is still null, for example before the form has loaded or after it failed to load, getId() throws a NullPointerException. The comment above already promises that each item "does nothing without a form id", so a null form should get the same treatment.

I could return early once, before the three branches. That would change the flow for any other menu items handled later in the method, though, and I'm not sure they all need a form. So I'm adding the null check to each of the three existing conditions. That keeps the same short-circuit pattern and leaves return true in place, so the click is still consumed. A test should open the menu with inspectionForm null and tap each of the three items. It should check that nothing crashes, that no navigation happens and that the handler returns true.